When the combined create-store-and-load command runs with a database password that contains a shell character, such as parentheses, the generated load script breaks and the command does not finish. Passwords like that are legitimate. They should reach the script unchanged so the command completes successfully.

Today CreateRdfStoreAndLoader builds a shell script line by line. It writes the user and password into plain "export DB2_USER=" and "export DB2_PASSWORD=" lines with no quoting. A password like my(pw) is therefore parsed by the shell as syntax, and the script fails before loading anything. My fix is to single-quote both values when they are written out. Inside the quoted value, each embedded single quote is escaped with the close–escape–reopen idiom, because single quotes suppress every other expansion. Escaping individual characters with backslashes would mean keeping a list of special characters, and it is easy to miss one. A null value probably needs to keep writing the literal null, as it does today. The remaining exports, DB, host, port and schema, stay unquoted for now.

For the test I want a regression case in CreateRdfStoreAndLoaderTest. It loads a one-triple N-Triples file with "-password my(pw)" plus explicit store load and schema file paths under the temporary folder. It should assert the exact success message for createrdfstoreandloader. Since the test passes a relative-looking path, I also want loadDir taken from the absolute file, because getParent can be null for a bare filename. The rest of the process handling, meaning stream monitoring and possibly capturing script output, still needs a look while I'm in there.